The login form binding does not follow the view model's loading, username and password values as proper LiveData. The loading field's casts and handler use an unclear type, androidx.lifecycle.w, where a LiveData is expected. All three fields register through the generic observable path, not the LiveData one. As a result, changes to the loading flag or the credentials may not update the form. The binding should observe these as LiveData tied to the binding's lifecycle, so the form reflects the view model reliably.

Today onFieldChange casts local field 0 to androidx.lifecycle.w<Boolean>. It is unclear what that type is, and it is not a LiveData type that anything else here names. onChangeViewModelLoading takes the same type. In executeBindings, loading, username and password are all registered with updateRegistration at slots 0, 1 and 2. That path is meant for Observable-style objects, not LiveData. So the binding's observation of these fields does not line up with what the view model hands back. Related bindings elsewhere in the project are being moved to the same names: MutableLiveData casts, requestRebind, notifyPropertyChanged. I want this one to match.

I'll switch the loading cast and handler parameter to LiveData<Boolean>. I'm not using MutableLiveData here, because LiveData accepts either a read-only or a mutable value, whichever the view model exposes. I'll also route all three slots through updateLiveDataRegistration. LiveData observation probably only delivers values once a lifecycle owner is set on the binding, so callers that never set one still need a look. The existing comment about re-registering on each pass still holds. Calling the LiveData registration each time should move the observer off the old LiveData when the view model is swapped, and a null source should simply drop the registration. The null checks before getValue stay as they are.

One oddity: slot 1 is filled from getUsername but dispatched to onChangeViewModelEmail. I'm leaving that mapping alone here, but the other cases in onFieldChange should be checked against their registered slots.

A test should bind with a lifecycle owner and change the loading value, checking that the loading view updates. It should do the same for username and password. It should then swap the view model and confirm that changes to the old LiveData no longer trigger a rebind.